The mode switcher in the 3D visualization screen still types its old and new render modes as RenderModeManager.RenderMode, but RenderModeManager now identifies modes by RenderModeManager.RenderModeType. The switcher needs to use the type enum so it compiles again and keeps detecting real render-mode changes.

ModeSwitcher's run path reads the new Mode3d from the configuration. It maps both owner.mode and the new mode through ConfiguratorHelper.toRenderMode and compares the two results with !=. Only when they differ does it do the full switch. Otherwise it only fires onUnchanged and updates owner.mode. Elsewhere, RenderModeManager's modes are now identified by RenderModeManager.RenderModeType, and RenderMode is probably a base class for the mode objects built by the factories. So the local variable types here are stale.

The smallest fix is to retype both locals as RenderModeManager.RenderModeType. I expect toRenderMode now returns that, though I should confirm its signature. Comparing enum constants by reference with != is correct, so the logic stays as it is. I should also check other callers of toRenderMode. A test should confirm that two Mode3d values that map to the same type only trigger onUnchanged, and that differing types trigger the switch.